When the hub listing tool can't run or exits with an error, the USB API carries on as though it had succeeded. Device listing then returns stale or missing data, and resetting a port reports success even though nothing happened. Callers need an empty device list and a reset failure in these cases, so they can tell when a reset didn't occur.

Right now `getDeviceNum` and the private `usbhub(device, port, on)` call the no-argument `usbhub()` whenever `mIdxArray` is null, and they ignore what it returns. They then sleep 100 ms and read whatever the output consumer has parsed. Inside `usbhub()`, `proc.waitFor()` has its exit code thrown away, so a failed listing looks the same as a good one. The power command in the port variant has the same problem. The sleep is a guess at timing. Nothing guarantees `mOutputConsumer` has finished parsing before the listing is read.

I'll check the exit code of each `waitFor` and return `ERR_USB_RESET_FAIL` when it is nonzero. In the listing case I'll also join `mOutputConsumer` so the parse is complete before anyone reads it. Both callers will check `usbhub()`. `getDeviceNum` returns an empty array when it fails, and the port variant returns the failure code. I'm leaving the sleeps in place for now. The failure code looks odd for a listing, but reset callers already treat it as failure.

Tests should cover two things. First, a reset on a hub that isn't in the listing fails and writes no power state. Second, with `/sbin/usbhub` moved away, `getDeviceNum` gives an empty array and `resetUsbPort` fails.